Clean up redundant temporaries in StyNameFullImageDisplayActivity's save-directory and image-capture code. Locals are assigned only to be returned or stored on the next line. The aim is simpler, easier-to-read code with no change in behaviour.

In the method that picks the save directory, there are two fallback branches. One runs when sdDirectory is null, the other when mkdirs() fails on the app-named folder. Each assigns Environment.getExternalStorageDirectory() to a variable and then returns that variable on the next line. In the failed-mkdirs branch, the code reassigns the saveDirectory local just before returning it. Returning the call directly says the same thing, and it avoids a null-branch local that shares its name with the later saveDirectory declaration. The save routine has a similar pattern: imageBitmap exists only to be copied into AppState.savedBitmap.

I'm inlining both. I'm keeping the comment that the capture lives in AppState.savedBitmap as well as on disk. Other code probably reads that field, and its lifetime is unchanged. Because captureView() is still called once per save, before the file is written, the result is the same. A test should confirm that each fallback still returns the external storage directory and that savedBitmap is still set when a save runs.